On the Workflow tab, if I pull up to load a second page of applications and then search for a keyword, the list should show only the rows that match that keyword. Stale rows from the earlier pages must not stay in the list. Searching after paging is a common flow, and mixed results make the approval list misleading.

Only a test file changes, so the job is to pin down behaviour, not to alter app code. The scenario needs more than one page. The first load shows 10 rows. Eleven Supplier applications plus one Payroll application make 12 in total, so a load-more is needed to bring in the rest. The search should then replace the list rather than append to it, and should probably reset paging to the first page for the keyword. If the adapter or the page counter kept state from the load-more, the search result would carry leftover rows. The assertion of exactly 1 row for "payroll" catches that.

Triggering load-more is awkward in a test, because a real pull-up gesture is unreliable. So I read the registered mLoadMoreListener off SmartRefreshLayout by reflection and invoke onLoadMore on the layout, which is the refresh view's first child. This is brittle against library field renames, but it goes through the exact callback the app registered. I wait for requests after each step, and I assert 12 rows before searching so that a load-more failure shows up separately from a search failure. The search itself uses setText and then onEditorAction with IME_ACTION_SEARCH, matching how a keyboard submits. Whether the app handles it correctly today still needs a look.